The welcome screen picks out the crop result by the bare number 6709 in its onActivityResult switch. That number has to match the crop library's request code but nothing ties them together. If the code ever changes, cropped pictures would silently stop opening the editor.

Right now WelcomeActivity's onActivityResult has a case 6709 for the crop screen's result. A comment says the value has to match the code ImageCropper uses. The branch reads the output path through ImageCropper.getOutput(data) and starts MasterActivity with it. The number is a duplicate of the request code the soundcloud Crop library defines. Keeping it as a literal only works as long as someone remembers to keep the two equal.

I'll switch on Crop.REQUEST_CROP directly and import com.soundcloud.android.crop.Crop. That drops the literal and makes the explanatory comment unnecessary. It is a compile-time constant, so it is valid as a case label. I'm keeping ImageCropper.getOutput for reading the result, so only the label changes. The behaviour stays identical as long as the constant is 6709, and the ImageCropper javadoc should now name the constant. A test should confirm that a crop result still starts MasterActivity with the cropped path. It should also check that the other request codes in the switch still reach their own branches.